The composable lambdas and action callbacks return a Unit value from local wrapper classes, found under more than one package (core, lang) and accessed in different ways. Callers expect Kotlin's Unit, so every such callback should return the standard Kotlin Unit singleton consistently.

Right now ContentLambda.invoke declares its local as kotlin.Unit but fills it from core.UnitValue.INSTANCE. That only works if UnitValue really hands back the Kotlin singleton, and it keeps a local dependency alive for no benefit. The same pattern appears throughout the callbacks. Some import core.UnitValue, some import lang.UnitValue, some use a fully qualified core.UnitValue.INSTANCE, and TextContent even reads UnitValue.value instead of INSTANCE. Since these are Func0/Func1/Func2/Func3 and other function-interface implementations whose callers treat the result as Kotlin Unit, the clean fix is to import kotlin.Unit and return Unit.INSTANCE directly.

I could instead unify everything on a single UnitValue wrapper. But that keeps an indirection and doesn't remove the mismatch with the declared kotlin.Unit type. I'll drop the now-unused UnitValue imports in each file. Whether the UnitValue classes themselves can go still needs a check for remaining callers. A test should pin down that each callback returns Unit.INSTANCE by identity.